The notifications row in settings has no icon, so it looks out of place next to the other rows. It should get a simple placeholder icon, a filled circle, drawn the same way as the other placeholder row icons, until a final one exists.

Today Flags only wraps small collection helpers such as setOf and has nothing for the notifications row. The other rows get their placeholders, a triangle for pairing and a square for delete-account, from PrivacyModifiers.placeholder. That helper builds a 24 dp, 24-by-24 viewport ImageVector from a single VectorPathBuilder path, filled with ConstantsSource.DEFAULT_COLOR. I reuse it rather than set up another ImageVectorBuilder, so all placeholders share size and colour. The helper is package-private, so this only works if Flags is in the same package, which I should confirm.

The circle is centred at 12,12 with radius 8. It starts at 12,4 and uses four reflectiveCurveTo segments through the points at 20,12, 12,20 and 4,12, then closes back at 12,4. The icon is cached lazily in a private static field, the same pattern the other icons use. The row's call site still needs to be wired to it. A test should check that repeated calls return the same instance, that the name is "Filled.Notifications", and that the 24 dp size holds.